When AnimatedFade shows several pieces of content, the children are not arranged in any defined way, so the animated block does not stack them predictably. It should lay its content out in a column, one item below the next. ExpandableSection does the same fade-and-unfold animation with its own copy of the transition setup. It should behave exactly like AnimatedFade, column layout included, so that expandable card sections look the same as other animated content.

AnimatedFade currently wraps content in a composable lambda that forwards straight to content.invoke(c, 0), then hands that lambda to androidx.compose.animation.a_2.c with the visibility flag and the enter/exit transitions built from V.I_2. The body emits no layout node of its own. Anything content produces lands directly in the animation's scope, and nothing arranges multiple children, so several children do not stack. ExpandableSection calls the same a_2.c with identical transitions and flags (200064, 18), but passes content directly.

I will have the body lambda open a column node before invoking content and close it afterward. I build the measure policy with c0.u_2.a(c0.j_2.c, F0.b_2.W, c, 0), start the node with AppHelpers.startNode and modifier F0.l_2.a, and end it with p(true). The lambda has to return Unit because it is an I2.f_2 used as a function type. I keep the comment saying that content stays a plain (composer, changed) composable. Content still does not receive the animation scope, and the doc now mentions the column.

ExpandableSection should just call AnimatedFade(open, content, composer, 0) rather than keep a second copy of the transition setup. That removes the duplication and gives it the column layout too. Its restart scope and group key stay as they are. I should check that no caller of ExpandableSection depends on content sitting directly in the animation scope. A test should confirm that two children inside AnimatedFade are placed one below the other when visible, and that nothing is emitted once the exit finishes. It should also confirm that ExpandableSection renders the same tree as AnimatedFade.